From an ongoing parking, the discount code row should open a page where the user scans or types a discount code. Today the discounts navigation graph has no destination for this, so the page cannot open. The entered code, or a cancel, must reach the parking's page, and the screen-seen analytics should say it came from the ongoing parking.

The discounts navigation graph today registers the list screen and the add-discount screen, which returns through navigation.isDiscountsEnabled(). A comment says both the parking discounts and the scan discount destinations live elsewhere, but nothing registers a scan destination. DiscountsController's state already carries a scanDiscount entry with a route (contentDescription) and arguments (children), so I can register it the same way as addDiscount. For the content I use a small route composable that wraps the existing ScanDiscount page. It maps a completed scan to ParkingValidationResult.Applied(code) and a dismissal to Cancelled, then hands either one to navigation::isValidationAccepted. That is probably what delivers the result back to the parking's page.

I don't reuse AddDiscountScreen because it only supports going back. It has no way to return a result, and its analytics report the discounts list as the source. A hilt-provided ScanDiscountViewModel tracks the scanner and manual screens with the OngoingParking source. I'll also narrow the comment so it only mentions parking discounts. A test should check that a scan delivers Applied with the entered code, that a dismiss delivers Cancelled, and that each input type records its matching screen-seen event.